The warehouse picker screen no longer compiles after the shared UI state and view-model APIs were renamed. The toolbar search setup, the toolbar back-button flag and the warehouse paging source on the view model now have different names or shapes. The screen should keep its current behaviour: a searchable, scannable toolbar with a back arrow and a paged warehouse list. It should also build against the updated APIs, and its preview should still show three sample warehouses.

Right now `ChoiceWarehouseContent` reads `model.warehousesFlow` as a property inside `remember` and collects it with `collectAsLazyPagingItems`. `setupToolbarState` calls `setupSearch(hasSearch = true, expanded = false)` and sets `navigation.showBack`. The preview view model overrides `warehousesFlow` as a `val`. The surrounding code now uses boolean names starting with "is", such as `isShowBack`, `isVisible` and `isToolbarActionsVisible`. It also exposes view-model values as functions, the same way `DocHeadViewModel` now has `isDocWasCleared()`. So this screen has to follow: `getWarehousesFlow()`, `isExpanded` and `isShowBack`.

The part that needs care is the paging flow. Because it becomes a function, every call could build a new flow. The existing `remember` wrapper keeps that call to the first composition, so paging is not restarted on each recomposition. I keep the call inside `remember` and do not call it inline. The preview override switches to `override fun getWarehousesFlow()` and returns the same `flowOf(PagingData.from(...))` list. Other overrides of `ChoiceWarehouseViewModel`, probably the real implementation, also need to change their member to a function. A test should check that recomposing does not call `getWarehousesFlow` again and that the toolbar still starts with search collapsed and the back arrow visible.